The task detail screen's state and result handlers no longer line up with the fragment they drive. They call the fragment through names it does not offer: the Nexus view model, the session step before token renewal, the preferences store and the middleware view model. The student list adapter is also built with an argument list that does not fit. The screen has to build again, and these handlers need to match the confirm handler and the fragment. Evidence, activity and PIA detail loading and the expired-session token renewal must keep working as they do now.

Today `TaskDetailStateHandler3` reaches into `TaskDetailFragment` in several places. It gets the Nexus view model with `getViewModel()` in the EVIDENCE, ACTIVITY and PIA branches. When a session error arrives it calls `checkSession()`, then reads the TOKENMIDDLE and FCMTOKEN values through `getSharedPreferences()`, with "" as the default for each. If both tokens are non-empty it hands the FCM token to `MiddlewareTokenRegistrar.registerToken` along with `TaskDetailFragment.getSessionViewModel(...)` and the middleware token. It also sets the student `RecyclerView` adapter with `new MultiTypeAdapter(..., null, null, 24)`. I can't tell from here what the trailing 24 means.

The fragment these handlers serve now exposes a different surface. `TaskDetailConfirmHandler` already calls `TaskDetailFragment.getMiddlewareViewModel(...)` and is moving to `showLoading()`, `getPreferences()` and `dismissLoadingDialog(...)`. `TaskDetailResultHandler3` needs the same renames as this file. The old names therefore don't resolve. Keeping two spellings for the same thing across sibling handlers makes the screen hard to follow.

One option is to add alias methods on the fragment so `getViewModel`, `getSharedPreferences`, `getSessionViewModel` and `checkSession` keep working. I'd rather not. The confirm handler already uses `getMiddlewareViewModel(...)` and is moving to the newer names, and aliases would leave two entry points per concept. So I'll switch each call site to the fragment's own accessors. That means `getNexusViewModel()` in all three Nexus branches, `showLoading()` before the token reads, `getPreferences()` for both token reads, and `getMiddlewareViewModel(...)` for registration. The comment above that block should then say `showLoading()` runs first, so it doesn't describe a call that no longer happens. `showLoading()` may not do exactly what `checkSession()` did, so I want to confirm that it is the intended first step here. It is the step the confirm handler takes at the same point.

For the adapter, I'll call `MultiTypeAdapter` with the five arguments context, layout, list, null and null, and drop the 24. Before relying on that, I still need to check how that constructor treats the two nulls, so the student rows render as before.

The behaviour around the renamed calls should stay the same. A null student list still becomes `EmptyList.INSTANCE`. `elementTypeId` is still parsed with `Integer.parseInt` in each branch, so a non-numeric value still throws. The `NexusParams` built from `token`, `academicAreaId` and `rollId` are untouched. The token paths remain as they are: both tokens present means FCM registration, and only the middleware token present means it goes straight on without FCM registration. A missing key still reads as an empty string.

The same edits go into `TaskDetailResultHandler3`: its delete-reload and error-reload `getViewModel()` calls, and its session-renewal block. I'll also search the rest of the nexus package for leftover uses of the old names. A test should check three things. Each element type id sends its request through the Nexus view model. A null student list produces an adapter with no items rather than failing. On a session error, `showLoading()` is called, and then both tokens are read from `getPreferences()`. With both tokens non-empty, `registerToken` should receive the FCM token, the middleware view model and the middleware token, in that order. With only the middleware token set, the test should confirm FCM registration is skipped.